When no calendar app can handle the event intent, CalendarEventCreator logs through an unclear `e_2.a` logger. The rest of the codebase is moving to Timber. This spot should report "Couldn't resolve a calendar activity" through Timber too, so logging stays consistent and readable in one place.

Right now CalendarEventCreator builds a calendar intent. It starts the activity only when `intent.resolveActivity(packageManager)` is non-null. Otherwise it calls `e_2.a.e("Couldn't resolve a calendar activity")` through the `yy.e_2` import. The meaning of that logger is unclear from the name. The same swap is being made across the project: OpenWebPage, MapsNavigator, EmailCreator, CurrentActivityWatcher and others now use `timber.log.Timber`. So the fix is to replace the import with Timber and call `Timber.e` with the same message. The guard and the happy path stay as they are. Only the error branch's logging call changes.

I'm not adding a local wrapper or a tag. The other call sites use Timber directly, and a helper would only add indirection. The message text stays exactly the same so existing log filters still match. The remaining `e_2` uses and the Timber setup at app start probably still need a look elsewhere. A test would mock a package manager that resolves nothing and check that an error-level Timber entry with that message is logged and no activity starts.